Hero and its nested teaser-video model answer "is this empty?" through properties, while other models such as ImageItem and DeepLinkManager now answer it with function calls. The mismatch makes call sites inconsistent and breaks the build wherever code expects a call. Hero and the teaser model should expose isEmpty() and isNotEmpty() as functions. The results must stay exactly the same, so hero banners show or hide just as they do today.

Today Hero.isNotEmpty is a computed getter. It ORs non-blank checks over the title, caption, subtitle, description, pageUrl, picUrl and the other text fields, then pics.size > 0, then playVideoInTeaser.isNotEmpty. isEmpty is simply its negation. The nested teaser class does the same over promoUrl, videoVcmId, videoChannelId and videoGalleryChannelId. The init block also reads picsArray.isNotEmpty on a JSONArray. That is not a JSONArray member, so it is probably a project extension. If that helper is becoming a function too, the property-style use will no longer compile, and I still need to check where it is defined. The ImageItem and DeepLinkManager models already use the function form, and Kotlin's own String and collection checks do as well.

I'm turning both pairs into functions with bodies that are otherwise unchanged, and not keeping the properties alongside them. A property and a function with the same name would not be legal here, since a getter for a name starting with "is" keeps that name on the JVM and would clash with the function, and the point is one convention anyway. These getters have no backing fields, so Serializable is unaffected. Every caller of Hero.isEmpty, Hero.isNotEmpty and the teaser's pair in other files must gain parentheses, and I still need to look for them. A test should pin down the following. A Hero with only blank or whitespace text, no pics and an empty teaser gives isEmpty() true. A single picture, or only a teaser promoUrl, gives isNotEmpty() true. Per the doc comment, showPlayButton, progress and credits alone don't make a Hero non-empty.